Two figures on the enterprise income tax (A) quarterly return come out wrong. On the main form, after an amount such as line 4 is entered, the cumulative amount on line 11 does not reflect the new cumulative line 9 figure; it stays one step behind. On the allocation form for a head office (ZFJGLB "3" or "5"), the head-office tax figure is supposed to be the cumulative amount of main-form line 15, but it picks up a different line's value. Both figures should match what the main form shows, since they feed the filed tax.

In QysdsA_zb, the recalculation that sets bqje_9 then calls setFormula_11_1 before setFormula_9_2. Line 11's cumulative figure is computed from line 9's cumulative figure, so it reads the old value. The fix is to call setFormula_9_2 first and then setFormula_11_1, with a short comment saying why the order matters. I won't touch the formulas themselves. In the existing test that enters 10000 into bqje_4, I'll assert that ljje_11 reads 2500.00, which is 25% of the amount.

In QysdsA_fb, the head-office branch sums ljje from r_qysds_a_zb where lc = 15. The comment says line 15, but the stored lc numbering is probably not the displayed line numbering. The row with lc = 15 seems to hold a later line, probably line 17. The value displayed as ljje_15 is probably stored under lc = 13. So the query should filter on lc = 13, and the comment stays the same because it still describes the displayed line. Another option is to recompute line 15 inside the allocation form. That would copy the main form's logic, so reading the saved row is simpler. I should still check how other readers of r_qysds_a_zb map lc values, in case they rely on the same assumption.

The new test enters 60000 into bqje_4 and checks that ljje_15 shows 3000.00, then saves. Next it overwrites the lc = 15 row with 1000, so reading the wrong row gives a visibly different number. It then sets the ZFJGLB preference to "3", opens the still-unfilled allocation form, and expects zjg_ynsdse to be 3000.00.